The quick filter bar has two display and behaviour bugs. While a menu is open, the divider along its bottom edge does not reliably span the visible bar: once the bar is scrolled sideways, or when it is not placed at its parent's left edge, the line is shifted or cut short. The menu's item grid also keeps acting on the first menu ever shown. After another menu opens, taps still follow the first menu's single- or multi-select mode and clear the first menu's items. Each open menu should behave according to its own items and mode.

The view extends HorizontalScrollView. While a menu is open, the drawing code draws a bottom line from getLeft() to getRight(), DP_0_5 above the bottom. getLeft() and getRight() are the view's edges in its parent's coordinates, not its own. The canvas a scroll view draws on is also shifted by the scroll offset. So the line's x values mix two coordinate systems. They only match the visible area when the view sits at x = 0 in its parent and is not scrolled. Once the user scrolls the chips, part of the line leaves the visible window.

The fix is to express the span in the view's own scrolled coordinates. I'll use getScrollX() to getScrollX() + getWidth(). That always covers exactly the part on screen, whatever the scroll position or the parent layout. The y value stays getHeight() - DP_0_5, so the stroke stays inside the view as the comment says. Another option is to draw the line in a parent or as a background drawable. That would mean moving code elsewhere for what is a one-line coordinate error.

The second bug is in the method that fills itemGrid. It creates MenuItemAdapter lazily, only when itemAdapter is null, and it attaches the OnItemClickListener inside that same branch. The anonymous listener captures the list and isSingleSelect passed on that first call. Later calls only run itemAdapter.setItems(list) and setAdapter, so the listener keeps the stale values. The existing comment even records this. The listener reads the tapped item through itemAdapter.getItem(position), so it gets the current item. But in single-select mode it loops over the old list to unselect items. The current menu's other items then never get cleared, so two can end up selected, and the old menu's items get changed. The select mode is also wrong whenever it differs from the first menu's.

I'll leave the adapter creation lazy and move the setOnItemClickListener call out of the null check, so the listener is replaced on every call. Each new listener captures the current list and isSingleSelect. Building one small anonymous object per menu open costs little. The body stays the same. The PatchProxy check comes first, then the NBSActionInstrumentation enter and exit pair around the work, which also covers the early return on a null item. The auto-track call stays, as do notifyDataSetChanged and trackItemClick. Another option is to keep one listener and store the list and mode in fields. That adds state that must be kept in step with the adapter, while re-binding keeps it local. I'll also rewrite the comment to say the listener is set again on every call. Nothing else in the class should need to change for this, though any other place that reads those parameters probably deserves a quick look.

Edge cases: in single-select mode, the old selected state is read before all items are cleared. Tapping the selected item leaves none selected, and tapping another leaves only that one. This must now hold against the current list. The listener captures `list` and `isSingleSelect`, so they must be effectively final. They were already captured this way, so that holds.

Tests should cover two things. First, open a multi-select menu, then a single-select one with a different list, and tap items. Only the second list's items should change, and only one should stay selected. Second, switch the order and check that multi-select toggles freely. For drawing, scroll the bar to a nonzero offset with a menu open and check that the bottom line spans from scrollX to scrollX plus the width.